On the mix-and-match quiz end screen, the "next quiz" section becomes visible when a chapter name exists, but nothing loads the chapter details into it. Online users should see the next chapter's quiz information populated there rather than an empty section.

In EndScreenMixMatchActivity there are two places where, if quizChaptName is non-empty, the code sets tvQuizDescText to quiz_end_text_normal and makes llShowNextQuiz visible. It then calls AndroidUtils.isInternetOn(context!!) and throws the result away. It looks like a guard whose action got lost. The section is shown but never filled, because the fetch never happens. The fix is to use the boolean and call getChapterDetails() only when the device is online. That function already exists in this class, so there is nothing new to write.

I could drop the check and always fetch. Keeping it avoids a network call that is sure to fail offline. When offline, the section still shows with no data, same as today. Whether to hide it in that case still needs a look. A test should confirm that getChapterDetails runs only when a chapter name is set and the device is online, and from both branches.